ExceptionUtils unwraps multi-error wrappers before classifying them. It does this by checking against a class named b.a.c.a_2 and reading its opaque field a. That name is unclear, and nobody can tell which wrapper is meant or whether it matches what the RxJava streams actually throw. The check should recognise RxJava's composite error, so that the first inner error decides the message and the code.

Right now getMessage, getCode and getCodeAndMessage each begin the same way. If the throwable is an a_2, they take the first entry of its list a, falling back to the wrapper itself when that list is empty, and then classify that error. The intent, per the 多个内部错误 comment, is to handle "multiple inner errors", which is what RxJava's CompositeException carries in its exceptions list. I am pointing all three checks at io.reactivex.exceptions.CompositeException and reading exceptions.firstOrNull(), keeping the same fallback to the wrapper. I am not pulling the shared unwrap into a helper here. The doc comment says these functions must stay in step, and three small identical edits keep the change minimal.

The b.a.c.a_2 import goes away. Other places that still reference that class probably need the same change, and that needs a look. The comment inside getMessage that still mentions a_2 and a should be reworded as well. A test should check that a CompositeException wrapping an ApiException produces the ApiException's server code and message. It should also check that a network error inside the wrapper produces code -1.